Slide text does not take its style from the master. The importer now keeps only the size, bold, italic and colour a run sets itself, and the style sheet holds only the masters' styles. As a result, a run that leaves these unset is painted with bare defaults: an 18-point size, for example, instead of what the master's title or body gives it. The ribbon shows the same wrong values for the selection. Titles and bodies should look as the master styles them, whether painted or reported, and a run's own settings should still win.

Today getSlideShape returns the background shape, and that shape carries the sheet's default style index. The painter reads each run's attributes exactly as stored and falls back to a size of 18 when a run has none, so it applies no inherited style at all. Until now the importer made up for that by baking everything into the runs. With its new model, runs keep only what they set themselves, so the inheritance has to happen at read time, and Slide is the natural owner because it knows its master and the document's style sheet.

I'll give Slide its own slideShape, separate from background, to hold the style of the sheet's other text. That stops the background's style index from meaning two things. I'll also add getRunAttributes(text, own). It picks the sheet, which is the slide itself if it is a master and otherwise its master. It starts from that sheet's other-text style. Unless the text's type is OTHER, it walks the sheet's shapes looking for a ShowClientTextbox whose TextDocument has the same type and a style index of at least 0. The loop runs from the last shape down to the first, so the first matching shape ends up winning. It then copies that style from document.getStyleSheet() and lays the run's own attributes over it. A slide with no master, or an index below 0, gives just the run's own attributes.

SlidePainter has to resolve through this everywhere it reads run attributes: the first run's size, the attributed string, and each line's run. RibbonCondition should report resolved copies and never touch the stored runs, so that editing doesn't write inherited values back. Tests should check three things: a body run with no size takes the master body's size; an explicit size overrides it; and OTHER text uses the master's other-text style even when a same-type shape exists.